The config-failed screen crashes when deviceType was never set. This can happen on the smartlink failure path and when the user taps retry. Analytics events tied to device type 8 should only fire when a device type is known, and the screen should keep working either way.

Right now ConfigFailedFragment dereferences deviceType in two places. One is inside the smartlink branch, where it calls deviceType.getType() == 8 to decide whether to report "3001011410". The other is at the top of onRetry, where it does the same check before reporting "3001011411". The comments there assume deviceType is always set, but nothing enforces that. When the fragment is reached without a device type, either path throws a NullPointerException. In onRetry that happens before the retry logic itself runs.

I'll guard both checks with a deviceType != null short-circuit and update the comments to match. I'm not adding a default value or failing earlier because the type-8 events are optional extras. Skipping them when the type is unknown is the right behavior, and the unconditional reports such as "3001011401" and the rest of onRetry stay as they are. I'll probably also look at where deviceType gets assigned, to see whether other uses in the class need the same guard. A test should cover three cases: open the fragment with a null deviceType and hit both the smartlink path and retry without a crash; with type 8, both type-8 events still fire; with a null type, neither of them fires.